In the contest list, a row that once showed the completed overlay can keep it after it is reused for a contest that has not reached its limit. When you scroll, unfinished contests then look finished, with the overlay and animation over them. Every row should show the overlay only when that contest's current count is at or above its limit, whatever the row showed before. The string helper class used for the invite, completed and period wording also now goes under a different name, and this adapter has to follow that rename.

The ContestAdapter bind code sets the row's wording, icon, period text and progress bar from the contest at that position. It sets the completion overlay in only one direction. Inside a try block, when getCurrent() is greater than or equal to getLimit(), it makes completeLayout VISIBLE and plays the Lottie animation. Nothing handles the other case. Holders get recycled, so a view that was bound to a met contest keeps completeLayout VISIBLE when it is bound again to an unmet one. That is the stale overlay.

The smallest fix that fits is an else branch that sets completeLayout to GONE, so every bind states the visibility explicitly. I could reset the overlay at the top of the bind or in a recycle hook. The branch right next to the condition keeps the rule in one place, though, and it stays inside the existing try, so errors are still swallowed as before. I am not stopping the Lottie animation in the else branch. The overlay is hidden, and that is the visible problem. The wording branch has the same one-directional pattern: non-"refer" types hide shapeView and swap the icon, and nothing restores them for "refer". That probably deserves its own look, but I am keeping this change to the overlay. The import and the three wording references move from AppStrings to StringConstants to match the rename elsewhere in the project.

A test should create a single holder and bind it first to a contest whose current meets its limit, then to one whose current is below its limit. It should then assert that completeLayout is GONE. The unmet position can be found by walking the loaded items until getCurrent() is less than getLimit(). The existing claim checks in that test stay as they are.